The format attribute base class still types its properties, formulas and targets with the old formatting classes: format fields, the old report document, connection targets, box elements and field-insert factories. The surrounding code, including group definitions, the field-format command and the cross-tab grid, now works with the report-definition model. Callers that hold a report definition and report objects cannot pass them into applyChanges, setHighlightRule, attachReportFormulas or createFormula without awkward conversions. I want this class to speak the same report-definition types throughout, with its behaviour unchanged, so formatting and highlight rules keep working across the migrated code.

Today AttributeBase keeps a map of named format properties typed as FormulaField, walks up its parent chain in findProperty, and exposes entry points that take a ReportDocument2 and a ConnectionTarget. When setHighlightRule has to create a formula, it casts the target to FieldInsertFactory to get the field definition, and it passes Format2.FormatType.FORMULA into createNamedPropertyWith. The primary formula of a property is read as a BoxElement. All of these belong to the old formatting layer, while neighbouring classes such as GroupDefinition and FormatFieldObjectCommand are moving to the com.jalrolor.reports.reportdefinition types.

The fix is to retype, not to redesign. FormulaField becomes FormatProperty in the property map, in findProperty, putProperty, the copy loop, and the change-evaluation loop. ReportDocument2 becomes ReportDefinition and ConnectionTarget becomes ReportObject in applyChanges, setHighlightRule and attachReportFormulas. FieldInsertFactory becomes FieldObject in the cast and in createFormula. The primary formula becomes a FormulaFieldDefinition, and the formula kind constant becomes FormulaFieldDefinitionBase.FormulaType.FORMULA. I use fully qualified names rather than imports. Several simple names may collide with classes this file already uses, and spelling out the package makes the new model obvious while the migration is in progress. I could have kept the old types and converted at the call sites, but the other classes already pass report-definition objects, so converting at every boundary would just spread adapters around.

Some things have to keep working exactly as before. applyChanges still returns false for a null or empty collection or for a default format. Names outside getPropertyNames are still skipped. A missing primary formula still matches a source whose name is null or empty. setHighlightRule still asserts that it is not run on a default format. It still fetches the field definition only when the target is non-null and isField() is true, and only then casts to FieldObject. The assumption that every field-like ReportObject is a FieldObject now carries that cast, so I need to confirm the type hierarchy guarantees it. Otherwise a ClassCastException would appear where none did before. The identity comparison after withEvaluatedFormulas stays: an unchanged property is recognised because the same object comes back. FormatProperty.withEvaluatedFormulas needs to keep that contract.

Other code needs a look as well. ReportDefinition must still offer getDefinitionRoot returning a FormulaContext2. createNamedPropertyWith must accept the new formula-type constant and a ReportObject as its last argument. FormatProperty must provide createFormat, copy, getName, getPrimaryFormula, getSecondaryFormula, hasFormulas and collectFormulas with matching meaning. Subclasses of AttributeBase that override or call putProperty, or pass targets into these package-private methods, need updating in step. The same goes for anything that stores FormulaField entries in changedProperties.

I am less sure about the formula-type constant naming. Here I use FORMULA, while GroupDefinition uses lower-case names such as groupOrderFormula for its kinds. I have to check that FORMULA really exists on FormulaFieldDefinitionBase.FormulaType rather than assume the style matches.

Tests should cover the following. applyChanges with null, empty and default inputs returns false and makes no change. Setting a highlight rule on a field target creates a formula bound to that field's definition, and on a non-field target it passes no field. Clearing with a null or empty source name removes the primary formula. findProperty falls back to the parent when searchParents is true and does not when it is false. Copying a format produces independent FormatProperty instances. Evaluation records a property as changed only when a new object comes back.